The photo-scan screen builds a brand-new camera preview every time it refreshes while camera permission is held. It never closes the previous one. Each return to the screen can leave an older preview holding the camera. The preview should be created once: on coming back to the screen, only if permission is now held and no preview exists yet, for example after the user grants permission elsewhere. The screen also still calls the old media-picker, permission, top-bar and focus-view APIs, so it has to follow the names the rest of the app now uses.

Today `refreshView` runs `hasCameraPermission()`. If that passes, it shows the texture view and the shutter button, hides the start button and constructs a new `Camera2Preview`. Its own doc comment says it replaces any existing instance without closing it. So every refresh with permission opens another camera session while the old one probably still holds the device. That risks open failures, a black preview or a leaked camera.

The need is narrower than "always rebuild". A preview should come up on return only when permission is held and `this.camera` is still null. That is the case where the user granted permission while the screen was away. I'll move the logic to the `onPageResume` hook, which the base classes probably now provide in place of `refreshView`; that still needs a look. I'll add a `this.camera == null` guard.

The code suggests another option: close the old preview and build a fresh one on every resume. That would need a reliable close path on `Camera2Preview`, which I'd have to check. It would also reopen the camera on every return for no benefit. Keeping a single instance is simpler and matches what the screen actually needs.

The in-screen grant paths, `requestCameraAndStart` and `requestPermissionOnClick`, run `showCameraPreview` or `showCameraPreviewAfterGrant` as callbacks. These probably assign `camera`, so a later resume won't create a duplicate.

There is an edge case in the guard. If anything sets `camera` back to null or releases it on pause, the guard decides whether it gets rebuilt, so that needs a look. If permission is revoked while the screen is away, nothing new is built. The album button and the touch-to-focus path already check for a null `camera`/capturer and show "请先授权".

The rest is following the renamed APIs. `MediaPickerContract` becomes `PickerMediaContract`, `MediaPickerParameter` becomes `PickerMediaParameter`, and the result's `getResultData()` becomes `resultData()`. `MediaModel` and `MediaPickerResult` keep their names. The permission check with the unclearly named `i0.f` becomes `XXPermissions.isGranted`, and requests go through `PermissionUtils.requestPermissions` in `app.permission`. `CameraFocusView` now comes from `app.view.camera`, with `showFocusAt(x, y)` and `finishFocus()` replacing `t` and `o`. The top bar uses `setTitle` and `addLeftBackImageButton`, and the ad call becomes `showBannerAd` with the same two containers. Other screens such as the scan, album and clone activities are moving to the same names. The base class probably also has to expose `showBannerAd` and `onPageResume`, so I'll confirm those exist before relying on them.

A test should pin down the following:
- Resuming twice with permission granted yields exactly one `Camera2Preview`.
- A first resume with permission and no preview builds one and switches the button visibility.
- Resuming without permission builds nothing.
- Granting through the in-screen button and then resuming does not create a second preview.
- A picked gallery image still starts `RecognitionActivity` with the first item's path and finishes the screen.
- Tapping the preview still calls the focus view at the touch point.